The DTH recharge screen is hard to read because several local variables carry meaningless names. The stored-number preferences are called `sasd`. The cleaned wallet balance is `bhstr`, and `behavetostr` and `amtLP` are throwaway copies of strings that already have names. Anyone changing the wallet-check or back-navigation logic has to work out what each of these holds first. I want the screen's local names to say what they hold and the pointless copies gone, with the behaviour of recharge, the insufficient-balance path and back navigation unchanged. This is part of a wider naming cleanup across the app's screens.

The screen has four spots with this naming noise. The back-button click listener and `onBackPressed` both open the "storeMobileNo" preferences into a local called `sasd`. The listener then reads "MobileNo" and removes "MobileNo", "operator" and "state". `onBackPressed` clears the file outright. In the recharge click handler, `rmnt` is copied into `amtLP` just to be parsed into `amtcount`. Both that handler and `subtract()` copy `passWalletB` into `behavetostr`, strip `[+^:,]` characters into `result`, and parse it into `bhstr`. That value is then compared with the entered amount, or used to compute `differ` with `Math.ceil`.

The cause is plain naming debt, not a defect. So the fix is a rename only. `sasd` becomes `mobilePrefs` and `bhstr` becomes `walletBalance`. The `amtLP` and `behavetostr` copies get dropped by using `rmnt` and `passWalletB` directly. Removing those copies is safe because both are plain assignments of an existing String reference, and nothing reassigns either copy before use. The code also hints at a bigger cleanup. The balance-cleaning logic is duplicated between the click handler and `subtract()`, and `values` is read but never used in both back paths. I could pull the cleaning into a helper or delete the unused reads. I'm holding back on that so this stays a pure rename that anyone can check line by line. The other screens in this cleanup, like MobileRecharge's renamed intent and parameters and EmirPobo's size-map locals, follow the same keep-behaviour approach.

Edge cases carry over unchanged. `Double.parseDouble(rmnt)` still runs before the length and leading-zero checks, so it behaves exactly as before on odd input. `Float.valueOf(result)` gets the same stripped string. The comparison `defaltamt > walletBalance` keeps its strict greater-than, so an amount equal to the balance still goes to `startpaymentViaRechApi(rmnt)`. In the back listener, `onBackPressed()` still runs first, and it clears the preferences before the listener's individual removes and the `historypref` "mode" removal. I keep that order as it is.

Nothing outside this class should depend on these locals, because they are method-scoped. Any other reference to `sasd` or `bhstr` in the file still needs a look. I'll also check that no other local in these scopes already uses the name `walletBalance` or `mobilePrefs`, so the rename doesn't shadow or collide with anything.

A test for this should pin the observable behaviour. An amount above the cleaned wallet balance routes to the insufficient-wallet popup, with `differ` equal to the ceiling of the difference. An amount at or below the balance calls the recharge API with the entered string. After back navigation, the "storeMobileNo" preferences are empty. Balance strings containing `+`, `^`, `:` or `,` should parse the same way before and after the rename.